The scene-selection screen does not fit the current dialog-callback and status-bar APIs. Its back-button dialog uses the auth-dialog callback, and its status-bar call uses an unclear name. It should compile and behave the same: confirming the dialog opens drafts, and the bar is white.

In bindBackButton, SignSceneFragment lazily creates AddSignDialog. It passes setCallback an anonymous AuthCallback that overrides onConfirm and onCancel. onConfirm shows DraftsFragment.newInstance(1) under its class name with true, and onCancel does nothing. AuthCallback looks like the callback for the authentication prompt, which AddSignFragment's showAuthDialog path now uses. AddSignDialog's setCallback probably expects the general DialogCallback, whose methods are onPrimary and onSecondary. I still need to check that signature. I am switching the import and the two overrides rather than adapting the dialog to AuthCallback. Other dialogs rely on the same contract, and the behaviour moves over unchanged: primary opens drafts, secondary is a no-op.

onHiddenChanged calls StatusBarUtil.b with the white colour and 0. DraftsFragment, MyFragment, LaunchActivity and SafeActivity now call setColor where they called b, so I rename it here too. A test should check three things. Pressing the dialog's primary button shows DraftsFragment with argument 1. The secondary button leaves the screen as it is. Showing the fragment again sets a white status bar.